The ad bridge classes (loaders, closures, click handlers, dialog styler) still call a class-init helper from an old package. They need to use the helper the runtime now provides instead. Every class should initialise exactly as before, with its own index unchanged.

Every class here has a static block that calls ClassInit.classesInit0 with a fixed integer index before anything else in the class runs. In NativeAdLoaderClosure that index is 133, and the anonymous timeout Runnable built in its constructor has its own static block with 150. The helper now has to come from com.gu.pt.NativeUtil, which exposes the same classesInit0 entry point. So the work is to swap the import and the call site and keep each integer exactly as it is. I assume each index belongs to one particular class, so reordering or renumbering any of them is probably unsafe.

I could leave a forwarding class in the old package, but that would keep a stale dependency around. A direct replacement is mechanical and easy to check. The edge case is nested anonymous classes like the timeout Runnable, since their static blocks are easy to miss. The same edit is needed across the other ad.bridge classes, such as NativeAdLoader, the closure variants, the text and video view click handlers, and DialogStyler. A test or build check should confirm that no reference to protect.runtime.loader remains. It should also confirm that loading each class still triggers classesInit0 with its original index.